Several methods in the Screen2 form class are hard to follow because their locals carry throwaway names such as o, o1, o2 and s. One local is declared with var even though its type matters to the null check after it, one call uses a long fully qualified class path, and kawa.lib.strings is imported even though it no longer appears to be used. A reader has to trace each value back to its source to see what it holds. The wanted outcome is the same behaviour with names and types that say what each value is, so the event, registration and symbol-joining code can be reviewed and maintained safely.

The form's runtime code works, but it reads badly. In processException the message fetched through GetNamedPart and Scheme.applyToArgs sits in a local called o. In the event-registration loop the car and cdr of each event-info pair are o1 and o2, and the string made from the car is s. In the component-creation loop the container name taken with lists.car is o2 again. In the symbol-joining helper, the result of Scheme.apply is o. In dispatchEvent the symbol made from registeredComponentName is called registeredObject, which suggests a component object rather than a symbol. None of these names is wrong in a way the compiler cares about. They just make every reader go back to the right-hand side to learn what the value is.

I want each local to carry the meaning that the surrounding Scheme-style names already use. The loops already have event$Mninfo, component$Mninfo, component$Mnname and component$Mntype, so the natural names are component$Mnname and event$Mnname for the two halves of an event-info pair, and container$Mnname for the car of a component-info list. The plain Java string passed to EventDispatcher.registerEventForDelegation becomes componentName. The symbol in dispatchEvent becomes registeredComponentSymbol, the joined value in the helper becomes joined, and the processException value becomes message. I am keeping the $Mn style where the neighbouring code uses it, instead of switching to camelCase everywhere, so the loop bodies stay consistent with the variables declared around them.

In the form setup, the global-vars environment name is built with kawa.lib.kawa.istrings.stringAppend and stored in a var. The code then tests it for null and calls toString, so its type is worth stating. I will declare it as IString, import gnu.lists.IString, and import kawa.lib.kawa.istrings so the call reads istrings.stringAppend. The import of kawa.lib.strings looks unused now that string appending goes through istrings. Before I drop it I need to search the rest of the file for any remaining strings. reference. I also need to make sure no other class called istrings is already imported, so the short name does not clash. Spelling out the type instead of keeping var also guards against stringAppend being changed to return something else without anyone noticing.

Behaviour must not change. Each renamed variable keeps the same right-hand side, the same null checks and the same use. In particular, the WrongType exceptions must still get the same procedure names ("lookup-in-form-environment", "string->symbol"), the same argument indexes and the same offending values. Only the variable that holds the value changes. The registerEventForDelegation call gets split over two lines for width, but its arguments and their order stay as they are.

Edge cases are the null paths, and they are untouched. A null car or cdr still becomes a null name or event string. A null message still reaches RuntimeErrorAlert.alert as null. A null result from stringAppend still gives Environment.make a null name. The ClassCastException handling around the container symbol and the joined CharSequence keeps its exact shape.

Tests only need to confirm that nothing shifted. The class must compile with the new imports and without kawa.lib.strings. Existing tests for event delegation, component creation and runtime error alerts should pass unchanged. A focused check could feed a non-symbol container name and a non-CharSequence join result and assert that the WrongType reports the same procedure name, index and value as it does today. Another check could register an event-info pair with a null car and confirm that registration still receives a null component name.